The library field editor keeps its own copy of the constructor's parent composite just to answer getParentComposite(). That duplicated state can drift from where the editor's widgets actually live. The editor should report the composite holding its list control, without keeping a separate reference.

Right now MELibraryFieldEditor stores the Composite passed to its constructor in a final parent field. Its only use is getParentComposite(), which hands it back. The constructor also passes that same composite to createControl(parent), where the list widget is presumably built. So the field is a second record of something the widget tree already knows. If the list ever ends up in a different composite, for example through a nested layout in doFillIntoGrid, the stored value would point to the wrong place. I'll remove the field and its assignment, and have getParentComposite() return list.getParent(). That way the answer always comes from the real control, and any code that lays out or refreshes relative to it works against the true container.

The open question is when list gets assigned. createControl runs inside the constructor, so once construction returns, list should be set, assuming doFillIntoGrid creates it. I still need to confirm that. Calling the method after the list is disposed would fail in SWT, where the stored field would not. Callers of getParentComposite() need a look to make sure none call it after disposal. A test should build the editor in a shell and check that getParentComposite() is the composite the list is actually parented to.